Our value classes, including AssetIdentifier and the offer and asset types, do their null-parameter checks and null-safe field comparisons through app.team.Preconditions. We want all of them to use the standard Kotlin runtime helpers the rest of the codebase relies on, so there is one convention. Construction must still fail on a null required argument, and equality must behave exactly as it does now.

Today AssetIdentifier's constructor calls Preconditions.checkNotNullParam on assetContractAddress and tokenId before assigning any field. Its equals compares the three fields, including the nullable chain, with Preconditions.areEqual. The same pattern appears in Item, OfferDetailsParams, AssetOffer, AssetListing, Price, Account2 and Collection2, and probably in other files too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover the same two jobs, so I swap the calls one for one rather than writing inline null checks or using Objects.equals. That keeps the call shape and the parameter-name strings unchanged, and every class ends up on the same helpers.

The ordering matters. Both checks still run before any assignment, so a null in either argument still fails construction, and chain stays unchecked. The import of app.team.Preconditions has to go from each file and be replaced by the Intrinsics import; I still need to check whether Preconditions is referenced anywhere else. Tests should pin down three things. First, a null assetContractAddress or tokenId throws and the message names the parameter. Second, two identifiers that differ only in chain, including one with a null chain, are not equal. Third, identical fields, with chain null on both sides, compare equal.